The profile screen's view model calls the image loader and the network callback types through short, unclear names: a class called ae with chained calls all named a, a callback parameter type called b_2, and a binding accessor called i(). Nobody can tell from the code what these calls do, and they do not match the documented APIs of the image-loading and HTTP libraries the app uses. Please move this screen, and the other user screens that share these callbacks, to the libraries' public API. The avatar behaviour must stay exactly as it is now, and the build must stay consistent across the user module.

Today ProfileViewModel loads the avatar with ae.a(context).a(source).a(imageView). Reading it, this is "get the loader for a context, load a drawable resource or URL, put it into the view". The context comes from mBinding.i(), which seems to be the binding's root view. The user-info callback's onSuccess takes a b_2<User>, which acts as the request call handle. I am replacing these with Picasso.with(context).load(source).into(target), retrofit2.Call<User>, and mBinding.getRoot(). This is a one-for-one substitution. I could pull the repeated "pick fallback drawable or URL, then load" logic into a helper. But the other view models (BaseInfoViewModel, RegistrationPresenter) use the same inline chain, so I keep the rename mechanical and leave refactoring for later.

The avatar behaviour has to stay the same. In onSuccess, a non-null avatarUrl has its quote characters stripped. If nothing is left, talvidor_app_icon is shown; otherwise the URL is loaded. If avatarUrl is null, nothing is loaded there. In the profile display path, a null or empty getAvatarRemoteUrl() falls back to user_icon, and any other value is loaded as given. I am not touching those conditions or the choice of drawable in either path.

onSuccess overrides a RequestListener method, so its parameter type must match the interface. Every implementation moves to Call at the same time: UserInfoSuccessListener, UserProfile's anonymous listeners and its stored call fields, SendCodeRequestListener, LoginRequestListener, and ChangePasswordRequestListener. The RequestListener interface itself probably changes too and needs a look, along with any remaining users of the old names elsewhere. A test should confirm that the module compiles against the Call signature. It should also check that the profile image shows talvidor_app_icon when the URL is empty or made only of quotes, shows user_icon when the stored remote URL is empty, and loads the URL otherwise.